The documentation of removeAllMsg in ClMatGeometry says related objects are searched only if the message was not found earlier, and that history info is searched only while nothing has been removed. The code does not do this. The comments should describe what the method really does, so readers do not trust the wrong contract or "fix" the code to match it.

In removeAllMsg, each related call has the form `ret = company.removeAllMsg(msgObj) || ret;`, and histinfo is handled the same way. The call stands left of ||, so it always runs. Short-circuiting can only skip evaluating `ret`, never the call. Every related object is therefore asked, even after an earlier removal returned true, and the result is true if any call returned true. The javadoc ("if not found here") and the inline comment about history info say the opposite. I will reword both to match the code. The code itself stays as it is.

I could instead make the code match the comments by writing `ret || call`. I reject that. A method named removeAllMsg should clear the message everywhere, and short-circuiting would leave copies behind in company or histinfo. The same wrong wording appears in other classes' removeAllMsg, such as MdEdiMsgelmDet and DcMrpPlanForNetMrp. Those need the same correction, and other classes probably need a look too. A test should check that company and histinfo are both called even when the first removal succeeds, and that the method returns true if any call does.